The free-draw sub-menu view still looks up its views and drawables through the hand-kept ResourceIds4 holder class, with its ViewIds and DrawableIds groups. Sibling classes, such as the draw settings activity, the shape sub-menu and the text panel, are being moved to the project's generated R class. This view should do the same. Otherwise it stays tied to a second naming scheme that can drift from the real layout and drawable resources. Behaviour must not change: the same toolbars, checkboxes, brush slots, grids and highlight backgrounds, only referenced the standard way.

Right now every resource reference in this view goes through ResourceIds4. In onFinishInflate, ViewIds is used for the setting panel, both toolbars, the locate and select buttons, the magnifier, the pressure and finger-eraser checkboxes and the setting button. Inside the setting panel it is used for reset, ok, demo, and the brushList, colorList and widthList grids. DrawableIds supplies the menu item and brush background selectors, brush_bg_hover and freedraw_rubber. These constants are used in the brush click listener, resetHighlights, the three grid adapters' getView, and several onComplete callbacks.

The need comes from keeping two sources of truth. ResourceIds4 is a separate holder whose values have to match the real resources by hand. Other classes are already switching to unnamed.R, so this file is one of the remaining users. The goal is one import swap: drop ResourceIds4 and import unnamed.R. Then ResourceIds4.ViewIds.x becomes R.id.x and ResourceIds4.DrawableIds.y becomes R.drawable.y, keeping every resource name exactly as it is.

I could keep ResourceIds4 as a thin alias that forwards to R. That would leave an extra layer, though, and the sibling files drop the import outright, so I'll match them. I also won't touch the surrounding logic, even the odd parts. The duplicated null checks like `locateButton != null && locateButton != null` stay as they are, and so do the bare TipManager.getInstance() and init() calls and the unused tipAnchor locals. Mixing cleanup into a mechanical rename would make this harder to review, and it would risk changing behaviour.

Edge cases: every name must really exist in R. That means the ids locaterBnt (with its unusual spelling), selectBnt, settingBnt, reset, ok, demo, pressureCheck and fingerEraserCheck, and the drawables menu_item_bg_selected_selector, menu_item_bg_selector, brush_bg_selector, brush_bg_hover and freedraw_rubber. A typo would fail at compile time rather than at runtime, which is good. The real question is whether the ResourceIds4 values ever differed from the R values. If they did, the layout lookups may have been returning null and getting skipped silently by the null checks. After this, those branches could start running. That is the right behaviour, but I should be aware it may look like a change. The ternary for the eraser background, which picks brush_bg_hover when selectedSlot == -1, keeps its logic.

Beyond this file, the import of the R class should resolve to the actual generated R for the application package. unnamed.R is what the siblings use, so I'll follow them. I'll leave it to a separate step to confirm that no other code still references ResourceIds4 before that class is removed or kept. The other, unseen files probably need the same treatment.

For testing, I want an inflation test of this view's layout. It should check that settingPanel, both toolbars, locateButton, selectButton, magnifierView, the two checkboxes and the three grids are non-null after onFinishInflate. It should also check that the eraser slot is added to toolbarLeft with freedraw_rubber, and that the selected slot gets brush_bg_hover while the others get brush_bg_selector. Finally, clicking a brush should move the hover background from the old selectedBrush to the new one, and the ok and reset buttons should still have listeners.